The home screen with the bottom tab bar calls fragment transactions through unclear one-letter methods (`a()`, `c()`, `f()`, `g()`). It also depends on a project-local bottom-navigation package and on helpers in `common.util`, including a premium-status helper. Other screens are getting the same cleanup, and this one should match. It should use the standard fragment transaction API, the shared utils package, the third-party bottom navigation bar and the app's usual VIP check. Behaviour must not change: the same three tabs and icons, and the badge shown only to non-VIP users whose cached flag is set.

The activity builds three fragments, a badge and a bottom bar with three tabs, then switches between fragments when a tab is selected. It relies on a local `BottomNavBadge`, `BottomNavigationBar` and `BottomNavigationItem`, and on `PremiumUtils.isPremium()` for the badge check. Every fragment transaction goes through one-letter calls on the support fragment manager. From how they are used, `a()` opens a transaction, `a(id, fragment, tag)` adds, `c(fragment)` hides, `f(fragment)` shows and `g()` commits. Those names are unclear, and nobody can read the code or check it against the real `FragmentTransaction` API. The other screens in this pass are moving to the readable names: `beginTransaction`, `add`, `replace`, `commit`. This file should follow.

For the fragment code I map each call to its meaning from context. In the first-launch branch, `a()`/`a(...)`/`g()` become `beginTransaction`/`add`/`commit`. In `switchFragment`, `c(from)` becomes `hide(from)` and `f(to)` becomes `show(to)`, with `hide(from)` followed by either an add or the show. I keep the existing order in `switchFragment`: `currentFragment` is assigned only after `commit()` returns, so a throw still leaves it on the previous fragment. The not-yet-added check for `callFragment` stays as it is.

For the bar I switch to the `com.ashokvarma.bottomnavigation` classes instead of keeping the local package. One reason is that the other call sites are converging on shared libraries and utils. The other is that the local classes' API (`setSelectedIcon`, `setOffset(ctx, 8, 8)`, `setCount`) has no clear counterpart to check against. The library's semantics are different, so I have to be careful. Its `BottomNavigationItem` constructor takes the active icon first, and the inactive one is set with `setInactiveIconResource`. The old code passed the unselected icon to the constructor and the selected one through `setSelectedIcon`. So every pair flips: `en`, `er` and `ep` become the constructor arguments, and `eo`, `es` and `eq` become the inactive icons. Getting this backwards would show the wrong icon on every tab with no error. The badge becomes the library's shape badge: oval, filled with `R.color.i0`, with an 8dp edge margin. The old version had a count of zero, the same colour and an 8/8 offset. A dot-style oval is the closest match to a zero-count marker. The listener becomes `SimpleOnTabSelectedListener`, so only the callbacks we care about need overriding. I still need to look at whether any other overrides in that anonymous class survive the change of base type.

The badge condition keeps its shape: show only when the user is not VIP and `SHORT_HOME_BADGE_CLICKED_KEY` is cached true, otherwise hide. For the VIP check I use `MenuItems.isVipUser(this)` rather than keeping `PremiumUtils`, because that is what the toolbar code uses. It probably reflects the same status, but I should confirm that both answer alike for the same account state. `CommonUtils` moves to the `utils` package, matching the promo-code screen, which also now calls `CommonUtils` there.

Beyond this file, the other files being converted in the same pass (the call fragment's tab listener and dial pad transaction, and the call result screen) need the same care over callback and method mapping. Any remaining users of the local bottom-navigation package should probably be checked before that package is dropped.

A test should check the following. Each tab shows its selected icon only when active. Selecting tabs hides the previous fragment and adds or shows the target under its class-name tag. On a fresh start `CallFragment` is added once. The badge is visible only for a non-VIP user with the flag set, and hidden for VIP users or when the flag is false. If a commit fails, `currentFragment` stays where it was.